The tab bar's horizontal padding comes from a fixed value on the tab view model, so the inset does not follow the width the model computes for the bar. The tab bar should pad its content horizontally by that computed width, keeping the tab layout and peek behaviour aligned with it.

Right now TabBar wraps TabBarPeekLayout in a BoxWithConstraints that fills the available size and pads horizontally with tabViewModel.horizontalPadding. That value does not follow the width the view model exposes through getWidthValue(), so the inset can drift from it. I want the padding to come from getWidthValue(). Because that returns a plain number rather than a Dp, I convert it with .dp at the call site, which needs the androidx.compose.ui.unit.dp import. Nothing else in this composable changes: fillMaxSize stays, and peekFraction is still passed to TabBarPeekLayout as before.

I should check that getWidthValue() returns density-independent units and not pixels. If it returns pixels, .dp would scale it twice. I also need to check whether horizontalPadding is used anywhere else or can now go. A test should pin down that the box's horizontal inset equals getWidthValue() in dp on both sides.